When related content (and the getting-around content) is saved into a parcel, as happens when a screen's state is saved, it comes back without its type. After a restore, code that checks the content's type sees nothing, so the screen can behave differently than before. The type should survive the parcel round trip.

Today RCIRelatedContent.writeToParcel writes only its linkRows list, and its Parcel constructor reads only that list back. RCIGettingAround does the same. Neither calls into RCIRelatedGenericContent, the parent, which probably holds the type. A restored object therefore has no type, even though the JSON it was built from carried "related_content". The fix is for each subclass to call super.writeToParcel first and to start its Parcel constructor with super(in). The parent's fields then come first in the parcel, and the list still follows in the same order on both sides. I rely on the parent's Parcel constructor reading exactly what its writeToParcel writes; that pairing still needs a check.

Rewriting the type by hand in each subclass would duplicate the parent's logic and could drift from it. The existing comment about a null list being written as length -1 stays true. In the test, I build the content from JSON with only a type field, write it to a Parcel, rewind, read it through CREATOR and assert that getType is RELATED_CONTENT. This also covers a null linkRows.